Suspend lambdas such as SwipeSettleCoroutine check their resume result through a helper on app.ui8.GoalComponents. That ties schedule and other feature code to an unrelated UI class just to rethrow a failed result. They should use the standard Kotlin runtime check instead, so the dependency goes away.

Right now invokeSuspend in SwipeSettleCoroutine calls GoalComponents.throwIfFailure(result) before it reads offsetState and compares the offset against TimelineUi.actionHeight. Its only job is to rethrow if the coroutine was resumed with a failure. The helper sits in app.ui8, so this schedule class imports an unrelated UI module for something the Kotlin runtime already provides as ResultKt.throwOnFailure. I'll call that directly and replace the GoalComponents import with kotlin.ResultKt. I won't move or copy the helper, because that would keep a project-specific wrapper around a standard call.

The same pattern appears in many other suspend lambdas: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker. They all need the identical swap, and I'll search for any remaining callers of throwIfFailure. The settle logic itself doesn't change. A test should check that resuming with a failed result still throws before offsetState is touched, and that a normal resume still snaps the offset as it does now.